Presenters built on BasePresenter cast baseView back to their own view interface on every callback, for example ((CircleOfFriendsFriendView) baseView).onError(...), even though each presenter already names that view type as its generic parameter. The casts clutter every callback and hide type mismatches that the compiler could otherwise catch. Presenters should call their view directly through the typed baseView, across this presenter and the others built the same way, with no change to what the views receive.

In CircleOfFriendPresenter, the file URL request, the signature URL request and the video upload each cast baseView to CircleOfFriendsFriendView before calling onGetUrlSuccess, onSignatureUrlSuccess, onUploadVideoSuccess or onError. The class extends BasePresenter with CircleOfFriendsFriendView as its type argument, so baseView is probably already declared as that generic type. If so, the casts do nothing at runtime and only add noise. They also hide mistakes: a cast to the wrong interface would compile and fail only when the callback runs.

I am removing the casts and keeping everything else as it is. The null checks on baseView stay. So does the extra null check on data in the URL success path, the payload passed through as given in the signature path, the res.contains("200") branch with error code -100, and the Log.d call. I am not merging these paths into a shared helper. Any change to how nulls or errors are handled belongs in its own change, separate from a type cleanup. The same edit applies to the sibling presenters: ChatPresenter with HwView, and UpdateManagerPresenter, GroupPresenter, PerfectInformationPresenter, LoginPresenter and MainPresenter with their own views. In UpdateManagerPresenter, PerfectInformationPresenter and MainPresenter the qualified form Outer.this.baseView stays inside the anonymous observers.

If any presenter's generic argument is wider than the methods it calls, removing the cast will stop it compiling. That error is useful, and I want to see it rather than work around it. Existing tests should still pass. A useful check is to confirm that each callback reaches a mock view with the same arguments as before, including the -100 upload failure.